Once the ending video has played through and the game has returned to the menu, a later ending shows nothing: the video view stays hidden and the video does not start again. Each time the ending is reached, the video should become visible and play. Going back out of the Ice2 view in level 5 should also return to the ice view, with the main scene still hidden.

Today `startVideo` in the launcher only calls `videoView.start()`. It runs on whatever thread the game calls it from, and it never makes the view visible. After the completion listener fires and the menu appears, the view is `INVISIBLE`, probably hidden by the completion handling. Calling `start()` on a hidden view does nothing visible, and the player that the completion released has no surface to reopen it. So on the UI thread I set the view back to `VISIBLE` and then call `start()`. Showing the view gives it a new surface, which reopens the player. The other route the code suggests is to keep the view visible after completion, but then it would cover the menu, so hiding it and showing it again is the better fit.

In Level5Test I keep a reference to the `VideoView` itself, not only its shadow, so I can check its visibility. After the completion and `waitForMenuWithLevelSelect`, the test should assert the view is `INVISIBLE`. Then it calls `GameMain.getGame().video()` and asserts the view is `VISIBLE` and the shadow state is `ShadowVideoView.START`. While walking through level 5 I also check that backing out of Ice2 leaves `Room5.getMainScene()` hidden. The scene code behind that transition still needs a look to confirm it holds.